Screens built on TimedScreen cannot put their own objects into the scale-out that runs when the screen closes, because the registration is private to the base class. Subclasses should be able to register extra objects so they shrink away with the arrows and images. This file should also follow the project's move to a single name for attaching components, `add`, so it keeps building.

Today `track` is private. It appends an AnimatedComponent to `pendingTweens`. Later a loop gives each tracked object a ScaleXTween, sorted by phase and ranging from 1 to 0, and then clears the list. Only the arrow and image helpers in this class can register objects. A subclass that creates its own object has no supported way to have it scaled out. The `pendingTweens` field has no access modifier, so a subclass in another package cannot reach it either. I am making `track` protected final rather than public, because registration is a concern of the screen hierarchy. Final stops a subclass from changing what registering means. Telling subclasses to touch the list directly would be the other option the code suggests, but it ties them to the field and to the package.

The other part is the rename. SpawnEffect, GameState and Creep now attach components with `add` instead of `addComponent`. The three calls here must switch too, since `addComponent` is probably being retired. `track` does not dedupe, so tracking one object twice gives it two tweens. That stays as it is. A test should check that an object tracked from a subclass gets exactly one 1-to-0 ScaleXTween and that the list is empty afterwards.